The game event classes (TurnTimeLeftUpdated, TurnChanged, RollTimeLeftUpdated and the rest) refer to Scala library types through short, unclear names such as scala.bt, scala.q and scala.f.r. That makes the events hard to read and hard to check against the Scala library we build with. Each event should name the standard Scala types for its serializable marker, its function arguments and its index boxing, with behaviour unchanged.

Right now TurnTimeLeftUpdated implements GameEvent, bc and bt. Its static andThen and compose take and return q values and forward to TurnTimeLeftUpdated$.MODULE$. When productElement gets an index other than 0, it throws IndexOutOfBoundsException with r.a(index).toString() as the message. From how they are used, bt is probably the serializable marker, q the one-argument function type, and r the integer boxing helper. So I am renaming them to scala.Serializable, scala.Function1 and scala.runtime.BoxesRunTime.boxToInteger. The import lists show the same pattern in TurnChanged, RollTimeLeftUpdated, FirstPlayerChosen, SlotReleased, GameFinished and FirstPlayerChooseRollTied, so I am updating them together so the event model stays consistent. I am only renaming, not rewriting the classes: the public signatures keep their shape and the companions still supply andThen and compose.

The other short imports (am, bc, bd, bm, ah) are not part of this task. I still need to check that each companion's andThen and compose really accept Function1. A test should confirm three things. productElement(0) returns turnTimeLeftSeconds. Any other index throws IndexOutOfBoundsException whose message is the index as text. andThen and compose still forward to the companion. A serialization round trip is a reasonable extra check.